The Robolectric tests for the crop, filter, sticker and mosaic editor screens each repeat the same setup and checks. Each one builds the activity with an Intent carrying the photo's "path" extra. Most of them also find the saved file in the "dearxy" pictures folder, check that it is a .jpg and decode it, then compare colours channel by channel with a tolerance of 40. StickerTest keeps its own private copy of that comparison. Because of this duplication the tests read noisily and can drift apart, as MosaicActivity's launch already has by using a bare Intent. I want one shared way to open a screen and to check the saved photo, so every test does it the same way.

Right now CropTest's open() builds CroppingActivity through Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication() and a "path" extra, then calls setup().get(). Its save test lists the files in pictures("dearxy"), takes the first, asserts the name ends with ".jpg", decodes it with BitmapFactory and checks each of the 8 sample pixels with an inline loop over the three colour channels, delta 40. FilterTest and StickerTest repeat the same launch and the same save check almost word for word. StickerTest has its own private assertNear. MosaicActivity is launched with an Intent that has no target component, only the extra, so it already differs slightly from the others.

I'm pulling the three pieces into TestSupport, since that class already holds the shared helpers like click, clickInDialog and waitFor. The first is a generic openWith(Class<T>, String path) that builds the Intent with the application context and the screen class, the way MainActivity launches these screens. The second is savedJpeg(), which keeps the first-file, ".jpg" name check and decodes the file. The third is assertNear(want, got), which has the same per-channel delta of 40. I'm keeping the behaviour identical rather than making the helpers stricter, for example by asserting there is exactly one saved file, so that no test's meaning changes. Using a class parameter, not an Intent-building helper, keeps the calls to a single line.

After the move CropTest no longer needs the imports for Intent, BitmapFactory, Robolectric, RuntimeEnvironment, File or assertTrue. StickerTest drops its private assertNear in favour of a static import. MosaicTest switches to openWith, which means its Intent now names the activity class. That should not change its behaviour, but I'll run it to confirm. The tests keep asserting exactly what they did before, the 400x400 size and the corner colours within tolerance.